After a place is picked in the location chooser on a list's search, the filter bar's location chip has no name to show, because only the region, city and district IDs are stored. The chip should show the chosen place's name, and clearing the location should blank it again.

Right now `AdsListLocationHelper.setLocation` writes only `regionId`, `cityId` and `districtId` into the search fields through `setFields`, then calls `onLocationChange`. `clearLocation` sets all three to null. The filter bar's chip reads the city field's shown value, so it has nothing readable to display. `Location` already carries a `name`, so the fix is to store that name as the CITY field's display value when a place is set, and null it on clear. A reverse lookup from IDs to a name elsewhere would be a second source of truth.

The CITY field is fetched via `fields.getField(CITY)` and may be absent or of another type. I'll cast it safely to `StringApiParameterField` and skip if it doesn't fit, rather than crash. The display value has to be set before `onLocationChange`, so the re-run search and chip see it. I still need to check that the chip really reads `displayValue`. Tests should confirm that setting a location puts its name on the city field, that clearing nulls it, and that both keep the IDs and fire the listener.